The action screen opened from the document form goes to a date-range screen, but users need a group-selection screen there. On that screen they pick groups from the document's rows, and applying the choice returns the selected groups to the form.

Right now openActionScreen builds an Intent for DateRangeActivity3, sets FormActivity3.instance to the owner and starts it. So the form's action path opens the wrong kind of screen. I am pointing that Intent at SelectionActivity instead. The static instance hand-off stays as it is, so the new screen can reach the owning form the same way.

The apply listener on the selection screen reads its decoded column names and separators through DocumentFormActivity.deltaTable. This class only defines encodedData. Renaming encodedData would break every existing decodeString caller, so I am adding a static alias that refers to the same array rather than a copy. The listener now iterates form.document.rows instead of groupTable.allRows. Whether every row's decoded value column is an Integer still needs a look, because the cast in the listener would fail on anything else.

A test should check three things:
- the action opens SelectionActivity;
- applying skips rows whose value is 1000;
- selected names are joined with the separator and no leading separator.